In the add-paper list screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning and the screen behaves as if a refresh is still in progress. This covers a network/other-message failure, a server error code such as an expired token, a system or database error, or unparseable data. The user sees an error toast but cannot pull again. Any failed load should end the refresh state so the list is usable and can be refreshed again.

Right now the failure branches in AddPaperActivity only show a toast, and all but onOtherMessage close the progress dialog first. This applies to the onOtherMessage callback, the -999, -1 and -2 cases, the default case, and the else branch for missing data. None of them reset mIsRefresh or tell swipeRefreshLayout to stop. So the flag and the spinner are probably cleared only on the success path, and after a failure they stay set. I want a small private stopRefresh helper. It clears mIsRefresh and, if swipeRefreshLayout is non-null and currently refreshing, calls setRefreshing(false). I'll call it in every one of those failure paths. A helper keeps the many branches from repeating the same lines. The null check guards the case where the layout hasn't been bound yet. The isRefreshing check avoids a pointless call when the failure came from a non-pull load.

The same pattern needs applying to the sibling list screens (course, shop, company task, personal lesson list). The lesson list pages with mPagenumber, so there a failed load-more should also step the page number back. I don't see paging state in this activity that needs rolling back, but it's worth checking. A test should simulate each failure path after a pull and assert the spinner stops, mIsRefresh is false, and a second pull issues a new request.